The start-and-frame test class covers opening the app and moving between sections. It does not yet guard three behaviours users notice right away.

First, the music toggle should carry from screen to screen, pause when the app leaves the foreground, and come back on resume. Second, pressing back twice on the home screen should show the "press again to exit" toast and then end the process, and any screen opened after that should finish at once. Third, font and size chosen in settings should reach the next reader screen and still apply when settings is opened from inside a reader.

Please add tests that pin these down.

The test class already has a host that can click views, press back and home, resume, and start activities. It also has a helper that taps a view by its text, plus `sectionButton(index)`, which walks the visible views and returns the nth `Button`. It reads stored values through `internal(...)`, and `lastOutside()` returns the last intent sent outside the app. What it lacks is any check on music state, on the double-back exit, or on whether settings reach a reader. These three break quietly: a screen that forgets `OnOff`, or a reader that ignores the saved typeface, still starts and navigates normally.

For music, I start on home and tap `_iconmusic` to turn it off, then check that `main._mp` is not playing and that `OnOff` reads "0". Then I go to the fourth section (`sectionButton(3)`) and confirm the new screen keeps the music off. Turning it on there flips `OnOff` to "1". Pressing home should pause it. I expect that pause to come from `servis_mp` once no screen is in front, but that still needs a look. Resuming should start it again based on `OnOff`. This pins both the shared flag and the foreground rule.

For exit, the first back press must show the exact toast "جهت خروج دوباره فشار دهید" and must not kill the process, which I check through `ShadowProcess.wasKilled`. The second press should set `ExitCheck` to "Yes" and kill it. I also start `act_about` afterwards and require it to be finishing or destroyed. That covers the edge case where a later screen is launched after the exit flag has been written.

Settings is opened from a drawer, and each screen keeps its menu icon in a differently named field: `_sidebar` on main and `_iconmenu` on the reader. So I add a small `menuEntry(ButtonWrapper, label)` that clicks the icon and then taps the entry by label. The alternative is to give the existing label helper knowledge of every screen, but passing in the wrapper keeps it generic. The seek bar is a trap. Calling `setProgress` alone probably does not reach the app's listener with `fromUser` true, so I fetch the listener through `shadowOf` and call `onProgressChanged` directly with 20. For that progress, the test expects a text size of 30 on `_lbfull`, and I compare sizes with a small delta.

To reach a reader, I open the third section, `act_dkkhaterat`, and tap its first list item. There is no button to find there, so I add `firstItem(root)`. It returns the first visible `ImageView` that has a click listener and a non-null tag. The tag check is meant to skip decorative images that happen to be clickable. If no such view exists, it fails with a clear assertion.

The last leg checks the reader-side settings path. From `act_dkkhateratsub` I open `act_setting` through its menu, pick `_btfont1`, go back, and require that the same reader now uses `bnazanin.ttf`. I compare against `Common.Typeface.LoadFromAssets`, which probably returns a cached instance, so equality holds. The only new imports are `TextView` and `ButtonWrapper`.